The layout binding classes, LayoutGalleryHeaderBinding among them, implement an interface with an unclear name, e.k.c_2, and expose their root view through a method called m(). They should implement the standard androidx ViewBinding interface and expose the root through getRoot(). Then code expecting ViewBinding can use them, and the root accessor is readable.

Right now LayoutGalleryHeaderBinding implements e.k.c_2 and overrides m(), which returns the RelativeLayout rootView. The javadoc notes that the container field is that same root, not a child view. The interface name says nothing about its purpose. Its only visible method returns the root view, which is exactly the contract of androidx.viewbinding.ViewBinding. I'll switch the implemented interface to ViewBinding and rename the override to getRoot(). I'll keep the covariant RelativeLayout return type and the @NonNull annotation so callers still get the concrete type.

The same swap is needed in every other binding class, from HuaweiVipItemBinding and BannerBinding to SplashBinding and GalleryBinding. Each keeps its own root type, so none of them loses its concrete return type. Any caller still invoking m() on a binding has to move to getRoot(), and I still need to check whether anything else depends on e.k.c_2 before it can go. A test should confirm that getRoot() returns the same instance that was passed to the constructor, and that each class is assignable to ViewBinding.